On logout, the settings screen writes the local "is_login" flag through an unclear helper, f.r.a.m_2.m. Other code already reads this flag through a shared preferences utility. Writes should go through that same readable utility, so the logout path and the tests that toggle login state are easy to follow.

When the logout request succeeds, SettingVm.logout marks the user as logged out by calling f.r.a.m_2.m("is_login", "0") and then sets logoutResult to true. I can't tell from the name what that helper stores or where it stores it. The common utils file already exposes appPrefs() and getPrefString, so reads of "is_login" have a clear home, but there is no matching writer. I want a putPrefString(key, value) beside getPrefString that edits appPrefs() and applies the change. Then SettingVm uses it, and so do the tests that flip login state, such as MyPagesTest. Keeping reads and writes on the same SharedPreferences file matters more to me than the exact mechanism.

The failure callback does not touch the flag, and it stays that way. apply() is asynchronous, but reads from the same SharedPreferences instance see the value straight away. Other callers of m_2 probably exist and still need checking. A test should confirm that after a successful logout, getPrefString("is_login") returns "0" and logoutResult is true.